The light function select panel is out of step with the light item class: it reads each light's chosen scene through an accessor the item no longer offers. Opening the panel for a light that already has a scene or situation should still show that choice as selected, and the panel has to compile again.

SceneDeviceItem now keeps the light's chosen library entry as a SceneCardItem in its sceneItem field. LightFuncSelectPanel still calls getCardItem() five times, across two methods. One is selectSituationItem, which returns early when the item is null and otherwise records its sceneId in selectedId. The other is the scene-library path, which also requires getType() to be 1 before it records selectedId and walks the fragment manager's fragments. That call probably no longer resolves. The fix is to read the same object through getSceneItem(). I am not adding a getCardItem alias on the item class, because that would keep two names for one field. The null checks, the type check and the early returns stay exactly as they are.

Other callers of the old accessor across the project still need a search. A test should check three things. With a null scene item, selectedId keeps its value and nothing is preselected. With a type-1 item, selectedId becomes its sceneId. With a type other than 1, the scene-library path returns before it touches the fragments.